NumberMasker builds its candidate sequence by wrapping the sources array in a project-local ArraySequence helper, which duplicates what the Kotlin standard library already provides. Use the standard library's array-to-sequence view instead, so the local collections type is no longer needed. Masking behaviour must not change.

Right now NumberMasker puts the long-number and code candidate sequences into a Sequence array. It wraps that array as new ArraySequence(sources, 0) and feeds it to FlatteningSequence with two IndexedFunction arguments. The extra 0 argument is unclear. It probably marks a start index or a mode flag, so I should confirm that ArraysKt.asSequence gives the same thing: every element from the start, in order. If it does, the swap is behaviour-neutral. The two sources never overlap anyway (4–8 digits versus 9 or more), and the later descending sort by start position fixes the replacement order no matter how the candidates were listed.

I'm using the stdlib view instead of keeping the helper because it drops a bespoke type for the same result. The import changes from collections.ArraySequence to kotlin.collections.ArraysKt. Other callers of ArraySequence still need a look before that class can be removed. A test should mask text that contains both a 4–8 digit code and a long number, some of them inside protected ranges, and check the output is the same as before.